The dependency-injection factories and members injectors, GpsStore_MembersInjector among them, take their dependencies through a supplier type from `unnamed.ValueSupplier` and not through the standard `javax.inject.Provider` that Dagger expects. That mismatch keeps them from wiring cleanly into Dagger's graph. They should accept and hold standard providers so injection works uniformly across the app.

Today GpsStore_MembersInjector keeps its action-creator dependency in a field typed as ValueSupplier<GpsActionCreator>. Its constructor and its static create method take the same type. The class implements dagger.MembersInjector, and the only thing it does with the supplier is call get() and pass the result to injectMGpsActionCreator. Dagger components hand these classes javax.inject.Provider instances, so the nonstandard supplier type probably does not line up with what the component passes in. I plan to switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Provider also exposes get(), so the body of injectMembers stays as it is. An adapter that wraps Provider in ValueSupplier would only add indirection and keep the odd type in circulation.

The same swap is needed in every sibling class that uses this supplier: GpsStore_Factory, GpsActionCreator_Factory, and the injectors for NotificationIntentService, GenericActionCreator and GuiManagementStore. Callers that build these classes by hand probably need a look too. A test should build the injector from a Provider and confirm that injectMembers sets the store's action-creator field to the provided instance.